In the street search results list, scrolling makes rows show stale data. A product that has a discount price sometimes appears with no price, because an earlier item in that row had none. An item with no images can show another item's picture. Each row should show only its own item's price and image, however the views are recycled.

In onBindViewHolder, the image branch loads the first content image with Glide into holder1.img only when getContents() is non-empty. Nothing happens when the list is empty, so a recycled ImageView keeps the previous item's bitmap and Glide may still deliver a pending request into it. The price view is set to GONE when getDiscount_price() is null but never made VISIBLE again. Once a holder has bound a null-price item, every later item bound to it keeps the price hidden. The existing comment already says as much.

Each conditional needs a matching else branch that resets the view. For the image I use Glide.with(context).clear(holder1.img) rather than setting a placeholder drawable. clear cancels any in-flight load for that view as well as blanking it. For the price, the else sets VISIBLE. The setText call with MyPriceUtil.changePrice stays as it is, and I replace the comment with one that describes the corrected behaviour. The video branch should probably get the same review. A test should bind a null-price or empty-contents item and then a normal item to the same holder, and assert that the price is visible and the image shows the new item's picture.